The service methods behind the SVG viewer requests have names that do not say which request they serve, and some are misleading. The method that starts the print task is called startSvgTask. The print status check is called queryExportErrorStatus. The single-page fetch is called requestDocument. The print file lookup is called findExportFile. The facade methods have generic names like getJson or readJsonQuietly. Anyone tracing a request code to its service method has to read each body to find which is which. I want each method, and the conversion entry's parameters, named after the request it handles, with no change in behaviour.

Today SvgViewerApi has one method per viewer request, and the names don't line up with what the requests are. The request handler dispatches codes 110 to 118 through the facade. The print request (116) ends up in startSvgTask, whose comment already says it is the same flow as startExportTask but with task type 5 and a "/svgs/" monitor key. The print status check (117) lands in queryExportErrorStatus, which differs from queryExportStatus only in reporting an existing error mark as 20705006 instead of 20705005. The page request (112) lands in requestDocument. The print counterpart of the export file lookup is findExportFile. runConversion takes svgViewerProps, collaboProps and docUid, but the only caller passes an empty SortProperties, the "param" properties and an alias.

The cause is just naming drift. The export/print pairs were probably cloned from each other and kept names that describe mechanics ("svg", "error status") instead of the request. The facade then wrapped them in names like fetchJson and loadJsonOrThrow that carry no meaning at all.

I'm fixing this by renaming rather than adding comments or a mapping table. The structure already gives one method per request, so the clearest fix is to make the names match the request names. The renames are exportPage, startPrintTask, queryPrintStatus and findPrintFile, alongside the existing startExportTask, queryExportStatus and getExportFiles. In runConversion the parameters become exportProps, paramProps and alias, which match the facade's newFrame signature. I'm leaving reportDir as is, since it is a directory under the repository path and the containment check reads naturally with it. Merging the duplicated export/print pairs into one parameterised method is tempting, but that changes structure and risks behaviour. This change should be names only.

Nothing observable may move. The token is still built as reportDir plus "@SEP@" plus the same fourth argument. The error codes 20705001, 20705005, 20705006 and 27000008 stay as they are. The task types, monitor keys, log lines and the SvgViewerTask constructor arguments all stay the same. Because these are public methods, every caller has to be updated together. That means the facade, and the handler's switch, where loadTable probably becomes getPrint and should call findPrintFile. I still need to search the rest of the project for other callers or any lookup by method name, because a missed one would only show up at compile or run time. Doc comments that cross-reference queryExportStatus and startExportTask stay valid, since those names are unchanged.

A test should pin down that each request code still reaches the same service behaviour. Code 116 should start task type 5 and 117 should report 20705006 for an existing error mark. 112 should return the same path array, including {"false", "27000008"} for a repository name outside the repository. 110 should still return a token ending in "@SEP@" plus the alias, with 20705001 when the directory is outside the repository path.